The offline translation page doesn't yet let the user choose the target language from the installed language packs, or the tests don't cover it. The page should show the names of the current pair's source and target languages. Tapping the target language should open a list of the packs. A pack that is fully present should be selectable from its row. A pack missing a model should show a download action instead. Picking a present pack should update the page and persist the choice, so offline translation uses the language the person picked.

The offline translation test class already drives the offline page end to end. The dialogue test opens the page with all models, taps the from-button, and checks that a turn is translated and spoken. Nothing checks the labels that name the pair's languages. Nothing covers the language picker that opens from the target label. That picker is where a person sees which packs exist and which are incomplete. I want the pack-aware picker in place and pinned by a test. The picker's wiring and its store write probably live in other files, which I still need to look at.

The core rule is that a pack is usable only when its speech model and its translation model are both present. I'll set that up as the test fixture. Open the page with speech-en, speech-ja, mt-en-zh and mt-en-ja. That makes English and Japanese whole, and leaves Chinese without its speech model. The list should then hold exactly three rows. English and Japanese rows offer selection and hide tv_download. The Chinese row shows tv_download because it can't be used yet.

I could assert on adapter data directly. But what matters is what the person sees, so I'll check the row views through tv_select and tv_download visibility. Rows may sit off-screen, so I'll add a small helper. It scrolls to a position, idles, fetches the view holder for that position, and asserts the holder carries the expected name, such as "Japanese (JA)". That makes row order part of the contract and fails clearly when a holder isn't bound. For the Japanese row I'll use isShown, not getVisibility, to assert the download action is hidden. For the present English row I'll assert tv_select is VISIBLE.

Edge cases: the adapter arrives asynchronously, so I'll wait until it is non-null and its count is three, not read it at once. After clicking the Japanese row the page may rebuild or return. The "to_language" view may briefly be null, so the wait guards against null before comparing its text to "Japanese".

Persistence matters as much as the label. I'll read TransLanguageStore's target code for LanguageKey.V_TO_ID_19, with "en" as the default, and expect "ja". The default pair on entry should read Chinese to English. I'll assert that both in the new test and in the existing dialogue test, so the labels are checked even when all models are installed. The new test needs the assertTrue import and the two language imports in the test class.